The second parameter of the NavigationListner callback is documented and named as a cart count, but callers actually pass a product SKU id. Implementers name it `integer` or `cartCount`. This misleads anyone reading it. It should be named and documented consistently as the product SKU id everywhere it is declared or implemented.

In this activity, navigationListner receives an `Int?` called `integer`. The only place it is used is the PRODUCT branch, where it is put into the intent as the "productSKUId" extra for ProductDetailsActivity. The interface names the same value `cartCount`, and its doc comment says a missing count must be handled. HomeFragment also calls it `cartCount` and forwards it to openNavigation. HomeScreenActivity calls it `integer` and also names the first parameter `navigationId` even though it is a Navigation. None of these names matches how the value is used. This is a pure rename with no change in behaviour.

I'll rename the parameter to `productSkuId` in the interface and reword its doc comment to say the id may be null. I'll use the same name in every override: this activity, AKAutoPlayVideosActivity, HomeFragment and HomeScreenActivity, where I also rename the first parameter to `navigation`. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface's names, so keeping every override consistent matters. Nullability stays the same, so the extra may still be null. The "productSKUId" extra key stays the same, so ProductDetailsActivity needs no change. Callers that pass this argument by name would break and probably need a check. A test only needs to confirm that the SKU id still arrives as the extra.